On the article page, tapping the favourite or unfavourite button always flips the button and leaves the page's favourite state changed, even when the server call fails or returns an error. The user then believes an article is saved, or removed, when it is not. The page should only change state when the server confirms the operation. When it does not, the button should still match the real state, and the user should see a short message saying the operation failed and to try again. Separately, leaving the page should release its web view rather than reloading it.

Right now `addFav` and `unAddFav` call `clazz.getResultMap` with the entity and user ids and ignore the result entirely. They then set `isFav` to "1" or "0" and send 1016 to the handler. So a null result from a network failure and an error response from the server are both treated as success, and the local flag drifts away from what the server holds. The handler's 1016 case toggles `fav_btn_linear` and `unfav_btn_linear`, so the UI drifts along with the flag.

I'll capture the returned map and treat the call as successful only when it is non-null and `String.valueOf(res.get("status"))` equals "1". Using `String.valueOf` means a numeric or string status both compare correctly, and a missing key becomes "null" and counts as failure. On success I keep the current behaviour of setting `isFav` and sending 1016. On failure I leave `isFav` alone and send a new message code, 1017. I'll add 1017 to the comment that lists the message codes.

In the 1017 handler case I restore both button containers from the unchanged `isFav`: unfav visible when it is "1", fav visible otherwise. That matters because the click handler may already have swapped the visibility before the background call returned. Then I show the same failure toast that I'm also adding to the other screens. I prefer to re-derive the visibility from the flag rather than assume what the buttons currently show. That keeps it correct whether or not the click path touched them. The sibling activities get the same status check and 1017 toast so every screen reports failures consistently.

The `onDestroy` call to `web_view.reload()` makes no sense on teardown. It starts another load on a dying activity. I'll switch it to `destroy()`, keeping the existing try/catch. A test should check three things. A null or non-"1" status leaves `isFav` unchanged and results in 1017. A status of "1" results in 1016 with `isFav` updated. After 1017 the button visibility matches `isFav` again.